Several RecyclerView adapters in the ordering app use leftover parameter names that mislead readers. ViewHolder constructors call their root view `coverFlowView`, as in the cart items, BOGO menu, offers and applied-discounts adapters. Some `onBindViewHolder` methods call the holder `filterListHolder`, as in the payment option, pre-order time and taxes adapters. None of these adapters has anything to do with cover flows or filter lists, so the names confuse anyone reading or reviewing them. I want these adapters to use the conventional RecyclerView names, with no change to behaviour.

In the cart items adapter, `MyViewHolder` takes a `View` named `coverFlowView`. It passes it to `super` and uses it for every `findViewById` lookup: the menu card, the veg/non-veg icon, increase/decrease icons, name, price, base price, description, count, the custom add-on selection views, the two `layoutCustom`/`layoutNotCustom` cards and `etShefsInstruction`. The name suggests a carousel widget, but this is an ordinary cart row. The same name appears in the BOGO menu, offers and applied-discounts holders. In the payment option, pre-order time and taxes adapters, the bound holder is called `filterListHolder`, which is equally unrelated. These names were probably carried over from some other adapter, and now they mislead.

The fix is a pure rename. The constructor parameter becomes `itemView`, matching the name RecyclerView.ViewHolder uses for the field that `super(itemView)` sets. The `onBindViewHolder` parameter becomes `holder`, the conventional name. I could have dropped the parameter and used the inherited `itemView` field directly after `super`. That refers to the same object, but keeping an explicit parameter with the same name keeps each line the same shape and the edit mechanical. The new parameter shadows the inherited field inside the constructor, and both point at the same view, so there is no ambiguity.

The edge cases are all about completeness. Every use inside each method must be renamed together, or the code will not compile. In the pre-order time adapter, the holder is also used inside the click listener's anonymous class, where the rows toggle `icon_checked`/`icon_unchecked`. That reference must be renamed too, and it must still be valid to capture there, which it already is today. In the cart adapter, the non-lookup lines stay as they are: `txtItemBasePrice.setVisibility(View.VISIBLE)` and `layoutCustom.setVisibility(View.GONE)`. Casts stay as they are, including the ones that already omit the cast. Other adapters in the project may use the same old names; I should grep for `coverFlowView` and `filterListHolder` to be sure nothing is missed.

There is no behavioural change to test. Compiling proves the rename is consistent. A quick manual check is still worth doing. The cart should still show the base price and hide the custom layout. The offers, taxes and discounts lists should still render their text. Tapping a pre-order slot should still toggle its checkbox icon and notify `preOrderTimeListner`. Tapping a payment option should still call `selectedMechant`. Existing UI tests, if any, should pass unchanged.